Many view holders and activities still cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the codebase.

In FollowerHolder the constructor assigns avatar, nickname and mood with explicit (ImageView) and (TextView) casts on view.findViewById. attentionButton already omits the cast. Since the platform's findViewById returns a generic T extends View, the compiler infers the type from the field. That makes the casts redundant, and lint probably flags them. Removing them leaves the behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The listener registration that follows stays as it is.

The same pattern appears in many other holders and activities: FollowingAdapter, FollowingsAdapter, FollowRecommendAdapter, OnekeyFollowAdapter, SearchAdapter, MessageListAdapter, LocalMusicAdapter, CommentAdapter, SharePagerAdapter and UserCompleteAcitity. I'll sweep them all at once for consistency. The compile SDK level, which decides whether the generic signature is there, is worth a check. No behavioural test is needed, because a successful compile and the existing screens rendering are enough.